The social client tests only check that the guild browser opens and draws once the server sends the guild list. Two common player paths have no coverage. The first is clicking a guild's row, which should ask the server for that guild's details and then show the member list without leaving the browser. The second is typing in the chat screen while the guild chat tab is selected, which should send the message to the guild channel and not to general chat. Both should be exercised end to end in the running client, so a broken click target or a misrouted chat line is caught before release.

Today the browser test in SocialClientTest sends a GuildListS2C with a single inline GuildRow and stops once it has checked that the screen is a GuildBrowserScreen and that the frame differs from the HUD. Nothing clicks inside the browser. Nothing covers the chat side of social state either: the tab players get in the chat screen when they belong to a guild.

For the detail path I pull the GuildRow out into a local so I can send the same row back in a GuildDetailS2C with a member list. Reusing it keeps the ids consistent: the row id "g1" is the one the click should request, and the detail payload refers to the same guild. After clicking at the row's position, the last captured SocialActionC2S should be GUILD_DETAIL with text "g1". I check the last element and not index 0, because the GUILD_LIST request is already in the captured list. Then I send one GuildMember (Vegeta, with placeholder stats), tick, render a frame, save a screenshot and assert the screen is still a GuildBrowserScreen. That means the detail view lives inside the browser rather than replacing it. The existing check that the error count does not change should also hold after the detail frame is drawn.

The chat test needs social state first. I send a SocialStateS2C that marks the player as a guild member with tag "SE" and the guild's colour, open a plain ChatScreen, draw it and save a screenshot so the tab positions can be verified by eye. I click the guild tab and chat "hello guild". The assertion reads the connection's sent commands and expects the last one to be "g hello guild". That pins down that the guild tab turns text into the guild command rather than a public chat message. Reading sentCommands from the client connection depends on the harness recording them, and that still needs a look.

Cleanup matters because tests share one session. Afterwards I click back to the General tab so later chat tests are not routed to the guild. I close the screen and send a SocialStateS2C that clears the membership. Otherwise the next test would inherit the guild tag and tab.

The click coordinates (150, 27 for the row, 140, 101 and 20, 101 for the tabs) are tied to the current layout at the test window size. If the layout shifts, the assertions on the sent action will fail clearly rather than pass silently, and the saved screenshots make the cause easy to see. The imports this needs are GuildDetailS2C, GuildMember, SocialStateS2C and ChatScreen.